The interstitial click listener in the ringtone UI still points at old ad classes, and at a showing flag and show call the other click handlers no longer use. It should use the same shared ad holder, helper and request type as the settings, splash and AI host screens. Then its "already showing" guard reads the same state theirs do, and the file builds with the rest.

Today InterstitialAdClickListener imports Closeables from common, AdHelper from helpers, IAdManager from ads, and f0_2 from a package whose purpose is unclear. It checks Closeables.isAdShowing and shows the ad through a method named c. The other handlers now take Closeables from core and AdHelper from adsupport, use AdRequest from app.holder, check isShowing, and call show(activity). This file is the one left on the old names. So its guard may not read the same flag the others do, and it probably won't compile against the updated holder.

I'll keep the local names IAdManager and f0_2 as import aliases, for app.holder.AdRequest and RecyclerView.ViewHolder. That leaves the function's signature and the rest of its body untouched, with no renames of those two names throughout. The flag check becomes isShowing and the call becomes show(activity). The three outcomes and their messages stay as they are. A test should pin down each one. A null ad reports "Ad is not loaded yet." An ad that is already showing, or an app open ad on screen, reports the already-showing message. Otherwise attachCallback runs before show.